The settings click handlers, starting with the feedback one, implement preference and fragment APIs through short, meaningless names such as e_2, do_ and c(). That makes it hard to tell what they do. They should use the real AndroidX names so the code reads clearly and stays maintainable.

Right now FeedbackClickListener implements Preference.e_2 and overrides do_(Preference). It sends the feedback email through ConversionUtils.sendFeedbackEmail using fragment.c() as the context, and returns true to mark the click handled. None of these names tell a reader that this is a preference click callback or that c() supplies a Context. I am renaming them to Preference.OnPreferenceClickListener, onPreferenceClick and getContext(). That is the only change. The behaviour stays the same: the same email call and the same true return.

This can't be done in isolation. Every class that implements the interface or calls these fragment members has to move to the same names at once, or the build breaks. That covers the language, share and rate listeners and SettingsActivity. RateClickListener constructs a different FeedbackClickListener, imported from app.main, with a Context and wires it as the dialog's negative button listener. That construction and wiring still need a check.

There is no real logic to test. The useful check is that it compiles, and that tapping the feedback preference still opens the email flow and reports the click as handled.